The new journey tests for pairing, device management and the QR scanner all have to follow the app from one activity into the next one it starts. That start often happens only after some main-thread work or a delayed post. The shared test support has no dependable way to wait for it and hand back the launched intent, so each test would have to poll by hand.

TestSupport already has an `await` helper that polls a BooleanSupplier and fails with "timed out waiting for" plus a description. What it lacks is a way to get the intent of the activity the app starts next. In Robolectric, `getNextStartedActivity` on the application shadow returns null until the start has really run. In these flows the start often follows a menu click, a permission result or a network reply that is posted to the main looper, perhaps with a delay. A single check right after the trigger would probably be flaky.

So I am adding a small helper. It reuses `await` and, on each poll, advances the main looper by 10 ms with `idleFor`, so that delayed posts run, before asking the shadow application for the next started activity. Polling alone is not enough, because time has to pass on the paused looper for delayed posts to run. The first non-null intent is kept and returned, which lets callers feed it straight to `Robolectric.buildActivity`. If nothing ever starts, the test fails through `await`'s timeout with "an activity to start". Each call consumes the intent, so successive calls see successive activities. The new tests use the helper to reach SelectEquipment, MyEquipment, CheckMember and ScanQRCode.